The "Mine" tab fragment still calls a few APIs through short, unclear names: the top bar's title setter, the helper that builds the list of row icons, and the static-looking `companion`/`Companion` holders used to open the register and privacy screens. These names don't match the public APIs of the QMUI and Kotlin libraries or our own activities, which makes the fragment hard to read and keeps it from building cleanly. The fragment should use the readable public calls instead, with no visible change: same title, same row order, and the same screens opened by each row and button.

Right now `initData` sets the top bar title through a method called `w`, which is unclear, and passes it the "\u6211\u7684" string. The item adapter gets its icons from `h.r.j_2.c(...)`, which is also unclear but probably turns the array into a list. When the user isn't logged in, the personal and VIP entries call `RegisterActivity.companion.start(getContext(), false/true)`. Rows 3 and 4 call `PrivacyActivity.Companion.start(getContext(), 0/1)`. In the register, VIP and home screens this cleanup is already happening: RxHttp, EventBus, QMUI dialogs and `setTitle` are being switched to their public names. So this fragment is one of the files that still needs the same treatment.

On the top bar, QMUITopBarLayout's public title setter is `setTitle`. HomeFragment uses it with a resource id, and here it takes a string. For the icon list I'll call `CollectionsKt.mutableListOf` with the same `Integer[]`, which Java passes as the varargs. I'm choosing the mutable variant because BaseQuickAdapter probably modifies its data list, so an immutable `listOf` could fail later. The order of the five mipmaps has to stay exactly as it is. The comment above it says the click handler depends on those positions: 0 is personal, 1 is feedback, 2 is about, 3 is privacy with type 0, and 4 is the user agreement through privacy with type 1.

For navigation I want plain static `start(Context, boolean)` on RegisterActivity and `start(Context, int)` on PrivacyActivity. That way callers don't have to know whether a holder is named `companion` or `Companion`, and that naming is already inconsistent between the two. RegisterActivity keeps its `companion` field for now, because LoginActivity's `companion.register` pattern is still in use, so I'll add the static method next to it instead of removing the field. PrivacyActivity needs the same static entry point. Other callers of the old holders elsewhere in the app still need a look so they don't break.

What must not change: the logged-in branches still open UserActivity or VipActivity through AnkoInternals. The logged-out branches pass `false` for the personal entry and `true` for VIP, which RegisterActivity uses to decide whether to continue to VipActivity after login. A test should check that the title text is set, that the adapter gets five items in the current order, that rows 3 and 4 open PrivacyActivity with 0 and 1 respectively, and that the logged-out register launch carries the correct buy flag.